The code that fills the area label while a layout is being resized is hard to follow. One local named for width holds the height-derived value and the other the reverse, and the pixel values carry odd numeric suffixes. Clear, accurate names are wanted, and the label text must stay exactly as it is now.

Right now I take the changeable view's width and height minus dp2Px(4), divide each by mapScale, multiply by 0.05, and round to one decimal with getDoubleDecimal. The results go into locals whose names are swapped. lwidth_px holds the height-derived number and lHeight_px holds the width-derived one. The format call passes lHeight_px first, so the label really does show width first, as the comment says. But anyone reading the names would think height comes first. The _132 and _312 suffixes on the pixel values add nothing and make it unclear what they mean.

I could "fix" the mismatch by swapping the format arguments, but that would flip the label from width first to height first. So I'm only renaming. The inner pixel sizes become names about inner width and height, the rounded values become width and height in meters, and I pass them in width-then-height order. The int and float types, the Locale.CHINA format and the arithmetic stay as they are. A test should pin the comment's example: at scale 3.2 with dp2Px(4) equal to 12, an inner width of 332 puts 5.0 first in the label.